When a caller supplies its own writer to the data copy runner, that writer never sets a processing result ($action) on the target row. In batch mode such rows are held back as if waiting for a batch result, so they are not completed right after being written. Each row written through a caller-supplied writer should be treated as finished as soon as it is written.

Right now, after writing a row, the runner queues it into `pending` whenever the target row has no `ACTION` and `param.isBatchMode()` is true. The idea is that a batch submit fills in the results later. That only holds for the runner's own output path. A writer passed into the constructor sets no `ACTION` at all, so in batch mode its rows sit in `pending` waiting for a result that never comes, and completion is delayed or comes out wrong. The real difference is whether the runner owns the writer, not whether batching is on. So I record in the constructor whether a writer was supplied (`writer != null`) and queue only when the writer is internal. With an external writer, every row goes straight to completion. With the internal writer, a missing `ACTION` keeps meaning "result still to come", and I expect that only happens in batch mode. I should confirm that the internal output always sets `ACTION` outside batch mode; otherwise non-batch rows could now end up queued.

On the exception path, the runner marks the current target `FAILED` if nothing has set a result yet, and then flushes `pending` with both flags true. I change that call to both false so the failure handling there does not force the earlier queued rows through the same route. I still need to check what each `flushPending` argument does, so that those rows still get completed. Tests should cover three cases: an external writer in batch mode completes each row immediately, the internal batch writer still defers rows until the batch result, and a failed write, including `BizBatchException`, completes the earlier pending rows with their own results.